The free-limit screen's Kotlin code is cluttered with forced non-null assertions and safe calls on the view binding. Almost every view access uses `binding!!` or `binding?.x!!`, even though the binding should always be present while the activity runs. Some names also mislead: the countdown observer's value is called `aLong`, and the list built in `stringForTime` is called `stringBuilder`. This makes the code harder to read and adds compiler noise. The screen should be cleaned up so it reads plainly, with no change to what it shows or how it behaves.

The activity sets up the free-limit screen in a few places. The language check sets the free-look label's visibility and picks the banner image. `initData` wires a three-column grid, watches the shared countdown from `FreeCountDownUtil`, and fills the time labels and list from `presenter.getFreeLimitList`. `setListener` hooks the back button. Every view access goes through `binding!!.` or `binding?.someView!!.`, and the two forms are mixed, sometimes on neighbouring lines. The `?.` followed by `!!` pattern is especially confusing. It looks like a null-tolerant call but throws anyway, so it gives no more safety than a plain access.

Nothing is broken at runtime. The issue is readability and compiler warnings. My understanding is that `binding` in this activity is probably typed as non-null already, through whatever base class supplies it. In that case every `!!` and `?.` on it is redundant and most likely shows up as an unnecessary non-null assertion or safe call. That is the first thing I'll confirm, because it decides whether plain `binding.` compiles. If the property turned out to be nullable, this cleanup would not be valid as written and I would stop. I'm not changing the binding's declaration here; only this file's usage changes.

The approach is to use `binding.view` directly everywhere in this file: the language branch, the grid setup, the observer body, the presenter callback, and the back listener. I considered replacing the repeated access with a `binding.apply { }` or `with(binding)` block in `initData`. Plain direct access keeps each line recognisable and keeps the change mechanical. The view names stay the same: `tvFreeLook`, `imgFreeLimit`, `rvList`, `tvToEndDay`, `hour`, `minute`, `seconds`, `llTimeStart`, `llTimeEnd`, `tvTime`, and `rlBack`.

While I'm in the file, I'll fix the two misleading names. The observer parameter `aLong` becomes `secondsLeft`, which is what it represents. It is compared against zero and passed to `stringForTime`, which breaks a second count into days, hours, minutes and seconds. Inside `stringForTime`, the local `stringBuilder` is really a `java.util.ArrayList<String>` of four zero-padded parts, so I'll call it `list`. These are local renames and the returned value is the same.

The behaviour must stay exactly as it is, so I'm keeping every condition and value unchanged. The `"3"` language check still shows the label with `free_bg_zw`, and any other value still hides it with `free_bg_yw`. A positive countdown tick still fills the end-day text and the hour, minute and seconds fields. A non-positive tick still writes `"00"` into the hour, minute and seconds fields, swaps `llTimeStart` for `llTimeEnd`, and calls `FreeCountDownUtil.cancel()`. The presenter callback still starts the timer only when `remaining_time > 0`. It still multiplies `start_time` and `end_time` by 1000 before formatting. The `data.items!!` accesses stay, because `items` is a separate nullable field and is not part of this cleanup.

Since there's no logic change, the main check is that the project compiles with fewer warnings for this file. A quick manual pass on the screen should cover both language branches. It should also cover a countdown that is still running, and one that reaches zero and switches to the ended layout. A unit test on `stringForTime` is worth having if none exists yet. For a small input it should return four two-digit strings for day, hour, minute and second, and values of ten or more should not get an extra leading zero.